The update-password screen gives the user almost no feedback. A network or generic failure while saving is silently ignored. A successful change closes the screen at once, with no confirmation. After a forced password change the user is not sent on to the app's entry flow. The save button does not react to connectivity, and the no-internet bar is never set up. I want all of this fixed: errors reported with the standard bars, a "password successfully changed" confirmation before the screen closes (routing on to the entry after a forced change), and the button enabled or disabled with the connection.

Right now `UpdatePasswordActivity` registers observers on `viewModel.networkError` and `viewModel.genericError`, but both bodies are empty, so failures vanish. `updateSuccess` goes through `UiEventCallback` and just calls `finish()`, which sets no result and shows no message. The connection observer reads `snackbar.isShownOrQueued`, yet nothing in `onCreate` creates that snackbar. It also never forwards the connection state to the view model, so `messageState` stays empty and the Compose screen has nothing to tie its button to. The content is wrapped in `DialogScaffold`.

I'll make the activity drive this itself. First, `onCreate` builds the indefinite no-internet snackbar on the content view with `R.string.no_internet_indicator`. Second, the connection observer writes the incoming model into `viewModel.messageState`. Because it now receives the whole connection model, it passes `isConnected.isConnected` to `handleSnackBar`. Third, network errors show through the shared `r0_2.z` helper with the exception's `errorMessage`, and generic errors through `r0_2.v` with no custom text. This is the same pair `TermsMoreActivity` uses for its error streams, so the styling stays consistent across the app. Fourth, success shows a short `password_successfully_changed` bar, and a `SnackbarCallback` wrapping `ExitAfterPasswordUpdate` closes the screen once the bar is gone.

I prefer hanging the exit on the bar's dismissal over finishing immediately. Finishing right away would tear the bar down before anyone sees it. The exit helper also owns the forced-change case, going to the entry first. Since bars are now raised directly on the content view, the `DialogScaffold` wrapper isn't needed and plain `MaterialTheme` is enough. I still need to check that `UpdatePasswordScreen` doesn't rely on anything the scaffold provided.

Some details need care. The network-error bar is gated on `isReady`, and the existing comment says `isReady` is cleared after the first connectivity emission. That gate deserves a second look before I rely on it. The generic bar passes `null` as its message, so it presumably falls back to a default text. `messageState` is now `internal` in the view model, which is fine as long as this activity sits in the same module; I should confirm that. I'm also dropping `private` from `updatePasswordType` so it's reachable from outside the class, probably by the exit helper to tell a forced change from a voluntary one. The lazy cast still throws if the extra is missing or of another type.

Tests should cover these points:
- A success emission shows the confirmation bar and finishes only after it is dismissed.
- A forced change routes to the entry before closing.
- A network error shows its `errorMessage`.
- A generic error shows the default bar.
- Each connectivity change lands in `messageState`, so the button state follows it.